API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 21, 19 or 18, and text sizes pass a bare unit 0. Readers must look up what each number means. The checks and units should say their meaning by name while behaving exactly as they do now.

In Cell, both traversal-linking paths, the one after nextElement is set and the mirror after previousElement is set, check Build.VERSION.SDK_INT >= 22 before touching the view. 22 is Lollipop MR1, so I swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1. The value is the same, so both comparisons keep the same bound and the same >= operator. I keep the guard rather than dropping it, because whether the minimum SDK already makes it redundant still needs a look, and that would change behaviour.

The same cleanup runs across other classes. The <= 22 bitmap-config choice also becomes LOLLIPOP_MR1. The > 18 checks become JELLY_BEAN_MR2, and 21, 19 and 16 become LOLLIPOP, KITKAT and JELLY_BEAN. Unit 0 in the text-size calls becomes TypedValue.COMPLEX_UNIT_PX. A test does not need new assertions. Existing behaviour on devices at and around API 22 should hold unchanged.